On the vehicle alerts-count screen, searching for a vehicle works for the first page only. When the user scrolls to the bottom of the filtered results, the next pages are fetched with no search term, so unrelated vehicles are appended below the search hits. Scroll loading should keep returning results for the term the user searched. A reload should go back to the unfiltered listing. When a search or reload clears the list, the screen should show it as cleared right away and not leave stale rows visible until new data arrives.

Right now the bottom-of-scroll handler calls totalVehicleDetailsSetInAdapter("ScrollView", ++counter, "") whenever isDataAvailable is true. It always passes an empty search term, whatever was submitted in the search view. The search submit path clears list, resets counter to 1 and sends the query for page one. After that the query is lost, so page two onward comes from the unfiltered listing. The reload path also clears list and resets counter, then calls with "onCreate" and a null term.

I want to keep the term of the current listing in a field, currentSearchQuery, defaulting to "". The search submit sets it to the query. The reload resets it to "". The scroll handler passes it along. The other option is reading the text back from searchView at scroll time, but the user may have typed something without submitting it. The field ties paging to the listing that is actually on screen. Both paths call list.clear() without telling the adapter. I'll call notifyDataSetChanged() on alertsVehicleExpandableListViewAdapter, guarded for null because it may not exist yet. The search path only clears when the list is non-empty, and the notify goes inside that check. The edge case is a reload after a search: scrolling must go back to the unfiltered listing, which the reset covers. Also, scroll still sends "" rather than null when there is no search. That matches today's behaviour, though I should check whether the server treats those two the same.

A test should submit a search, trigger a scroll load, and assert that page 2 goes out with the same term. It should then reload, scroll, and assert the term is empty. It should also check that the adapter shows no rows right after a clear.